When a post's details screen closes after its content failed to load (for example while offline), it still tells the feed about a like change, but with no counts. The feed should hear nothing when the opened post never loaded. Separately, appending more replies on the details screen notifies the list with the wrong inserted count, which can leave rows out of step with the data.

On close, the activity builds a LikeEvent from the loaded rows. It takes the first row's topic and the topic at adapter.headerPosition, and copies counts only from whichever of them has the same id as the opened topic. When neither matches, for instance when the list is empty after a failed load, the event still goes out with just topicId. A listener then probably treats the missing counts as zeros or as a change. I will return early, before building the event, when neither candidate row is the opened post. That is simpler than teaching every listener to ignore a bare event. The comment that mentions the topicId-only case goes, since that case no longer happens. When the load succeeds, the event and the count copying stay as they are.

Both places that append items call notifyItemRangeInserted(preSize, items.size()). The second argument is a count, so it should be items.size() - preSize. Passing the full size overstates the insertion and can make RecyclerView's bookkeeping go inconsistent after a second page. Other screens use the same call pattern and probably need the same audit. A test should open a post's details from the feed, load its replies and check that each reply shows as a row. It should also confirm that a details screen that never loaded does not change the feed's like state.